The reminder services read and write their shared preferences using bare numeric modes, and carry leftover code: a context call whose result is discarded, a doubled semicolon, and a throwaway variable. This makes the notification code harder to read and review. It should be tidied without changing how reminders behave.

In `AlarmService.onStart`, the preferences named by `SwordsmanDL.rmsname` are opened with the literal 0. That value is the same as `MODE_PRIVATE`, so naming the constant changes nothing at runtime and tells a reader the intent. The bare `getApplicationContext()` call before the title is built does nothing, because its return value is ignored, so I drop it.

`CompletedService` opens the same preferences with 0 as well, and gets the same treatment. `SwordsmanDL` opens them with 1 in two places. I replace that with `MODE_WORLD_READABLE`, which has the value 1, so the mode stays exactly what it is today. I also remove the doubled semicolons after `Calendar.getInstance()` and pass `GetMessage.getLocalContents(i)` straight into `putString` instead of going through a local variable.

None of this should alter behaviour. A check should confirm three things: the services still read `count` and the `SendCont`/`DelaySecond` entries that `SwordsmanDL` writes, notifications still show with sound and auto-cancel, and `CompletedService` still re-arms alarms under the same time conditions.